The doctor fragment carries redundant code that makes it harder to read and maintain, without changing what it does. It keeps a second AudioManager reference that duplicates the one already used for the ringer icon. It re-finds a ripple view it already holds. It fetches the camera parameters twice in a row when turning the torch on. It parks the parsed Android major version in a throwaway variable. I want these tidied away, with the ringer icon, ripple animation, torch and version check all behaving exactly as before.

Right now `AudioManager_` asks for the audio service twice, once into `audiomanager` and once into the field `mode`. Only `audiomanager` feeds `getRingerMode()`. Before I drop `mode` I still need a project-wide search to confirm nothing else reads it. In the view setup, the major part of `Build.VERSION.RELEASE` is parsed into a local `system` and then copied into `system_version`. That local serves no purpose, so I can assign the parsed value to `system_version` directly, and `clickData` still compares against the same number. The torch path calls `camera.getParameters()` twice in a row into `params`. The first result is simply overwritten, so one call is enough.

The ripple is the one spot that needs care. A local `RippleBackground` is declared with `findViewById(R.id.content)`, and it shadows a field of the same name. The existing comment says the field was set from the same view id earlier. So I can delete the local and call `startRippleAnimation()` on the field. I won't add another lookup, because a second lookup is exactly the duplication I'm removing. I do have to check that the field really is assigned from `R.id.content` before this call in every path. If it were still null there, the call would throw where it didn't before.

The sibling cleanups elsewhere are in the same spirit: a boxed `Float` becomes a primitive, and a single-use sound id is inlined. No other code has to change. Nothing here should alter behaviour, so a test mainly needs to confirm the outcome is unchanged. The ringer-mode icon should match each mode, the ripple should start on the content view, the torch should turn on with `FLASH_MODE_TORCH`, and `system_version` should still hold 4 for "4.4.2" and 8 for "8.1.0".